SubscriptionFragment shows or hides the layout_no_subscription view using bare integers for visibility, so a reader must already know what 0 and 8 mean. Related fragments and the feed code share the same habit. The goal is visibility and status values that read on sight, with no change in behaviour.

In SubscriptionFragment's callback, the layout_no_subscription LinearLayout is set to visibility 0 when there is no subscription, followed by an early return. Otherwise it is set to 8. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is that the literals hide the intent, and a later edit could easily swap in 4 (INVISIBLE) by mistake. I'll use the named View constants. The framework already defines them, so this is clearer than writing a comment next to each number. View is probably already imported, since this is a fragment working with views, but I'll check the imports before building.

The same clean-up belongs in ToppingFragment. Its comment explaining that 8 means GONE becomes redundant once the constant is used. It also belongs in FeedRepository's 304 check, where HttpURLConnection.HTTP_NOT_MODIFIED should replace the number. Because the constants compile to the same ints, behaviour stays the same. A test should assert that the empty-subscription layout is VISIBLE when there is no subscription and GONE otherwise.